In the snapshot list, results from an older load can overwrite the current list. This happens when the user refreshes or switches filters while a request is still in flight. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page load should leave paging where it was.

Right now LoadCallback decides whether a response is stale only by comparing its captured page with the presenter's page, and only when the presenter's page is 1. After a refresh resets page, count and total and calls loadSnapshotList, a callback from the earlier request that also asked for page 1 passes that check. Its data gets applied on top of the new list. Timing makes this worse: if refresh happens while page 2 of the old list is pending, and page 2 comes back first, it is dropped correctly, but an old page-1 response is not. I'll add a requestId counter that the refresh path bumps. Each LoadCallback captures it as a final field at construction, and onSuccess bails out when it no longer matches. I keep the existing page check alongside so the current in-flight behaviour isn't loosened.

For onFail, the load-more path probably increments page before requesting. So on failure I roll page back by one, but only if this callback belongs to the current generation, its page is above 1, and it still equals the presenter's page. That way a stale or superseded failure can't corrupt the counter. A test should cover three things. A page-1 response from before a refresh must not be applied. A failed page-2 load must leave page at 1. A stale failure must leave page untouched.